Every data-binding implementation class for a layout with no variables repeats the same boilerplate. Each keeps its own `mDirtyFlags` field, its own no-op `setVariable` and `onFieldChange`, an `executeBindings` that only clears the flags, and the same `invalidateAll` and `hasPendingBindings`. That applies to ItemMyFuncBindingImpl and several sibling classes. The shared logic should exist once, so each variable-free binding only wires up its views and the copies cannot drift apart.

Today ItemMyFuncBindingImpl passes `0` to the superclass constructor, then calls `root.setTag(null)`, `setRootTag(root)` and `invalidateAll()`. It keeps a `mDirtyFlags` long starting at -1L and overrides five methods: `invalidateAll` sets the flags to 1L and requests a rebind, `hasPendingBindings` checks them for non-zero, `setVariable` and `onFieldChange` return false, and `executeBindings` resets them to 0. DiaAgreeBindingImpl, ItemNavigationBindingImpl, ItemTeaChipBindingImpl, ItemTeaArticleBindingImpl, ItemWhiteNoiseBindingImpl and ItemTeaCardBindingImpl have the same body. The only differences are which views go to super. I want that shared body moved up into the base classes so the Impl only hands over `(TextView) bindings[1]`.

The super call loses the `0` argument. That means ItemMyFuncBinding and its siblings need new constructor signatures, and probably a common variable-free base that does the root-tag setup and the initial invalidate. The dirty-flag state has to live there too, with the same synchronized access. Those base-class edits belong in the same change, or none of the Impls compile. A test should check three things: a freshly inflated binding reports pending bindings until `executePendingBindings` runs, `setVariable` still returns false, and `tvName` is still the view with id `tv_name`.